The video player's playback-state helpers read like Java getters even though they take no arguments and only derive a value from the state. Callers write `getFiniteProgressOrNull()`, `getSubtitleCuesOrNull()` and `getProgressOrUnknown()`. The single `AmaliaTrack` type name also does not say that it belongs to the video player. I want these exposed as idiomatic Kotlin properties under clearer names, and the track type named so that it is obviously a video track. Every internal caller, including the Compose video state, the tracking reducer and the playback-state transition defaults, should keep behaving exactly as now.

In the Compose video state, `VideoState` builds itself from the player. It reads progress through `playerState.getFiniteProgressOrNull()` and subtitle cues through `playerState.getSubtitleCuesOrNull()`. It also holds its subtitle and video track lists as `List<AmaliaTrack>`. These helpers are pure derivations with no parameters, so in Kotlin they read better as extension properties. I am turning them into `finiteProgressOrNull`, `subtitleCuesOrNull` and `progressOrUnknown` in the ext package. `AmaliaTrack` becomes `AmaliaVideoTrack`, to match the other `AmaliaVideo*` model types.

I could keep the old functions as deprecated aliases. These call sites are internal, though, and the playback-state transition functions like `toContentPlaying` and `toAdPlaying` already use the helpers as default argument values, where a property reads naturally. So I am updating every caller in one go instead of carrying both forms. There is a new `AmaliaVideoSubtitleState` interface exposing `subtitleCues`. The subtitle property can probably resolve through that interface instead of a type switch, but the ext implementation still needs a look to confirm it returns null for states without cues, as today.

The edge cases to keep are the existing semantics. `finiteProgressOrNull` must still yield null for non-finite progress, because both `VideoState` and `VideoPlayerTrackingReducer` rely on that: the clickout check treats a null progress as "no clickout", and the reducer skips content-progress events. `progressOrUnknown` must still fall back to the unknown progress for states that carry none, since the transition defaults depend on it. `VideoState` is `@Parcelize`, so renaming the element type of its track lists means `AmaliaVideoTrack` must stay Parcelable. I also have to update whatever populates those lists.

Other places still need the rename: imports in the playback-state file and the tracking reducer, the track sheet UI, and any tests referring to the old names. Tests should pin down that `finiteProgressOrNull` returns null for non-finite or missing progress and a value otherwise. They should also check that `subtitleCuesOrNull` is null for ad and inactive states, and that `toContentPlaying` with no arguments carries over the receiver's progress and cues.